The multi-tap dispatch path in EventDispatchRunnable depends on a project-specific two-argument click callback interface. Callers on the Kotlin side pass plain lambdas, so they have to wrap them. The dispatcher should accept a standard Kotlin two-argument function type directly, so call sites can pass lambdas with no adapter.

For kind 7, EventDispatchRunnable stores the callback in `receiver` and the MultiTapDetector in `value`. The constructor comment notes this is the reverse of the other constructors. In the default branch of run(), it casts `receiver` back to ClickCallback, boxes the tap count into an Integer, and invokes the callback with that count and the detector. The tap count comes from `index`, which is set from the constructor's `bookId` argument. The only thing tying this to ClickCallback is the declared type. The callback already takes two object arguments, an Integer and the detector, so kotlin.jvm.functions.Function2 fits without changing any behaviour.

I am switching the constructor parameter and the cast in run() to raw Function2, and replacing the import. The runnable stores the callback as a plain Object, so there is nothing more to adapt. The call in run() probably becomes `invoke` instead of whatever method ClickCallback declared, and I still need to check that. Every site that builds this runnable, and every ClickCallback implementation, needs a look. Once nothing uses ClickCallback, it can probably be deleted. A test should check that a kind-7 runnable calls the lambda once, with the boxed tap count first and the same detector instance second.